The home screen and the buy-car adapters mark header rows and car rows with bare numbers, 17 and 34. Nothing ties those numbers together across files. A typo or a renumbering silently breaks a row's layout. Every place should use one shared, named definition of each row type.

In HomeFragment, the subscribed-car and recommended-car section titles are built as Car objects with itemType = 17. Both BuyCarItemAdapter classes register 17 for a header layout and 34 for item_car_detail, and they switch on those same literals in convert. The adapter comment warns that each Car must report one of these types or nothing is drawn. That contract lives only in repeated magic numbers, so one mismatched literal produces a blank row and no compiler error. I am moving the values into named constants on Car, Car.Title and Car.Item, and referencing them everywhere. I prefer this to a local constant in each adapter because the fragment, both adapters, and probably Car's own itemType reporting all need to agree on a single source.

The values should stay 17 and 34 so behaviour does not change. Car's default or computed itemType for ordinary rows probably needs to use Car.Item too. That still needs a look. The click handler still finds title rows by their string, not by type, so it is unaffected. A test should check that a title Car reports Car.Title and gets the header layout, and that a regular Car reports Car.Item.